The web.xml assembler is not robust against two kinds of fragment content. A fragment whose values use CDATA, such as a context-param whose value holds a literal "<", has to reach the assembled web.xml with that value intact. A fragment that cannot be merged, for example one that starts with its own XML declaration, must not leave the deployed WEB-INF/web.xml damaged or replaced. In that case the existing web.xml should stay exactly as it was. Deployments depend on that file, and one bad fragment should not break the whole application.

The assembler reads the template at WEB-INF/assembly/web.xml and merges the .xmlf fragments from assembly/webfragments. It also adds the jsfconfigs files to javax.faces.CONFIG_FILES and writes the result to WEB-INF/web.xml. The existing test covers plain listener and filter elements and checks that the template file stays unchanged. It does not cover character data that needs escaping. I still need to look at how fragments are read in and serialized. If they are handled as text or re-serialized carelessly, a CDATA section can come out as malformed markup or lose its content. The value "a<b" is the smallest case that shows the problem, because it is only legal inside CDATA or when escaped.

The failure path worries me more. A fragment like "<?xml version="1.0"?>" followed by a servlet element cannot be wrapped and parsed, since an XML declaration is only allowed at the very start of a document. If the assembler opens or truncates web.xml before every fragment has been read, or writes out a partial result, the app is left with a broken descriptor. I want to build the whole merged document in memory first and write web.xml only after every fragment has parsed. Writing to a sibling file and renaming it over web.xml would also keep a crash mid-write from leaving a partial file. On any error the old file must stay untouched.

I will extend the positive test so the fragment also carries the CDATA context-param, and expect "context-param:pa<b" among the children. I will rename the negative test to cover both cases. First it runs with no template and checks that web.xml is unchanged. Then it adds the template and the fragment with the XML declaration, runs the assembler again, and checks that web.xml still equals TEMPLATE byte for byte.